The web prefetch debugger fragment no longer builds against the current web container and prefetch plugin libraries. The dialog builder it uses has moved and changed its API, the plugin exposes the page through a different property, and the prefetch record entries no longer match what the record list adapter takes. The debugger panel should compile and work as before: a non-cancelable loading dialog on click, a record count label, and the record list.

On click, the fragment builds an empty-content loading dialog with `DialogBuilder.newBuilder()`, sets `content = ""`, calls `build(emptyList())`, hands the result to `InternalCommonDialog.create`, marks it non-cancelable and shows it. To refresh, it calls `WebPrefetch.getPrefetchRecords(plugin.webView.uniqueId)`, writes the count (or 0) into `request_record_label`, and passes the raw records to `prefetchRecordAdapter.setData`. The dependencies have moved on. `DialogBuilder` now lives in `app.webcontainer.dialog.params`, is created with `create<Any>()`, and takes its buttons through `setButtons`. The return value probably serves as the dialog parameters. `PrefetchDebuggerPlugin` now comes from `ixvidor.plugin.prefetch` and exposes `container`, not `webView`.

I keep the dialog flow as it is and only swap in the new builder calls. Passing `mutableListOf()` to `setButtons` gives the same "no buttons" result that the old empty list gave. The record pairs seem to carry a nullable second value now, while the adapter probably wants a plain Boolean. I map each entry to `first to (second == true)` so that a null becomes false rather than being forced with `!!`, which could crash the panel. A null records list stays null through `?.map`, so `setData` gets null as before and the label still reads 0.

I still need to check that `setButtons` really returns what `InternalCommonDialog.create` accepts. A test should cover three things: a record whose second value is null is shown as false, a null record list leaves the count at 0, and the loading dialog stays non-cancelable.